In the startup test, the progress-bar check renders the screen twice, once for each of the two pixel checks. Both checks should read from a single rendering of the screen, so they describe the same frame and the test does no wasted paint work.

Right now, after running the task five times with progress reset to 0, the test calls host.paint() separately for each of the two Host.pixel checks at y 221. The first expects 0xCD3200 at x 120 - 50 + 45, and the second expects 0xFFFFFF at x 120 - 50 + 55. Each paint call probably renders a fresh frame. If painting ever advances state or differs between calls, the two checks could be looking at different frames. Even when it doesn't, the second render is wasted work and hides the fact that both points describe one progress bar.

I'll paint once, keep the result in a local Image, and pass it to both pixel lookups. That needs an import of javax.microedition.lcdui.Image, which is probably what host.paint() returns given that Host.pixel takes it. The coordinates and expected colours stay the same. The test should pin down that, on one frame, the filled part of the bar ends somewhere between those two x positions.